Counts shown across the app (dashboard summary values, footer totals, progress messages, chart tooltips, PageSpeed values, scheduler history) are all formatted through the integer formatter. Every one of these display sites should switch to the user-facing number format. That way numbers look the same everywhere they are shown to the user, following a single shared convention.

Today `SummaryWidget.getTitle2` formats the data point value with `NumberFormats.INTEGER`, and a missing value falls back to 0. The same integer formatter is used at many other display sites, including the footer total label, `HistoryWindow.formatCount`, the indexability chart tooltip, PageSpeed `formatValue` methods, progress messages in background tasks and upgraders, and even `TaskUpdate.toString`. The plan is to move all of these to `NumberFormat.USER`, so user-visible numbers go through one shared formatter. Changing each call site is simpler than reshaping `INTEGER` in place, because the new name says what the formatter is for.

In this file I only swap the import and the one call. The orElse(0) fallback stays as it is. Other call sites change the same way. Files I haven't touched yet still need a look for leftover `NumberFormats` imports. A test should check that a present value, and a missing value shown as 0, both come out formatted the way `NumberFormat.USER` formats them.